The codebase relies on its own in-house map type, where the standard AndroidX ArrayMap would serve. ParcelWriter and the download and relay classes should use the standard collection, so there is less custom code to maintain and behaviour matches what Android developers expect.

ParcelWriter currently builds its default state by creating three fresh KeyValueMap instances and passing them through the full constructor. That constructor takes two String-to-Method maps and one String-to-Class map and forwards them to the ParcelBase constructor. The map type is the project's own KeyValueMap. The same type is used across the download controllers, the download service and RelayFetcher. I want to standardize on androidx.collection.ArrayMap so the project no longer depends on the private map.

Because the constructor hands these maps straight to ParcelBase, the parameter types have to change together with ParcelBase's constructor signature. That code still needs a look, along with any reader counterpart that creates writers with shared maps. RelayFetcher assigns a new map to a KeyValueStore variable, so I also need to confirm ArrayMap fits that declared type there. A test should check that a ParcelWriter built from a bare Parcel still starts at the parcel's current dataPosition and dataSize. It should also check that the method and class caches fill and are reused as before.